The tap helpers for the test suite live twice, once in the letters test base and once in the account test base. The copies are nearly identical, and the account one calls its list helper by a different name than the letters one. Tests outside those two families cannot reach the helpers at all. The tap helpers should live once, in a place every app test can use, and the list-tap helper should have one name everywhere.

LettersTestBase and AccountTestBase each define click, which resets CheckUtil's static lastClickTime to 0 by reflection, calls performClick and then idles the main looper for 50 ms. The reset matters because the app ignores taps that come within 500 ms of real time after the last one. Each base also defines a list-item tap that does the same reset and then calls performItemClick with the position as both position and id. The letters copy calls it clickItem and is protected. The account copy calls it clickRow and is package-private. Both bases extend AppTestBase, which already has idleFor, so that is the natural single home.

I move click and clickItem into AppTestBase as protected static methods. That means adding the AdapterView, ReflectionHelpers and CheckUtil imports there. In both subclasses I delete the copies and the imports that only those copies used. I keep the name clickItem rather than clickRow because it matches AdapterView's own item wording. That means renaming the clickRow calls in ContactTest and MyInfoTest. Other callers of clickRow probably exist and still need a search. No new test is needed: the existing contact and feedback flows should pass unchanged, which shows that the shared helpers behave the same as the copies did.